The Glide helper class in cn.melreza.app.glide is called ImageLoader2. The "2" suffix means nothing and suggests there is some other loader to pick from, which confuses readers. It should have a plain name, and every caller across the home and personal modules should use it, with no change in behaviour.

ImageLoader2 is a thin wrapper. Its static with(Context) just returns Glide.with(context), and everything after that is plain Glide request building. In this adapter, convert picks the placeholder from msgType: 2 gets person_center, anything else gets evoucher_icon, and the image is loaded into m_message_center_item_iv. I am not changing that logic. I only want the class to be called ImageLoader. I prefer a straight rename to keeping an alias or deprecated subclass, because the class is small and every call site is easy to update.

Renaming means moving the class file and updating every import and call site. That covers the home fragments, holders and adapters, and the personal activities, fragments and adapters. Some callers use with(this) on activities and fragments, so I need to check that each overload still exists under the new name. I should also search the rest of the project for any leftover ImageLoader2 references, since some probably sit in files I haven't opened yet. A clean compile of every module is the real test. No behaviour should change.